In the filter list adapter, `onBindViewHolder` copies its holder parameter into a second local, `filterViewHolder2`, and then does all its work through that copy. The alias adds nothing, and it makes the method harder to read because the reader has to track two names for one object. The same pattern sits in the puzzle border and style adapters. The adapters should bind through the parameter directly. Every item must look and behave exactly as it does now: same tag, margins, title, logo, selection marker, hidden VIP badge and click handling.

Right now `onBindViewHolder` in `FilterAdapter` assigns `filterViewHolder` to `filterViewHolder2` and uses only the copy from then on. Through it, the method sets the position tag that `FilterClickListener` reads and adjusts the margins on the item's `RecyclerView.LayoutParams`: both ends get 8dp, and positions 0 and 13 get their own values. It also sets the title and the asset logo from `BitmapUtils.getFilterNames()`, shows `selectView` only when `mSelected == i`, hides `vipView`, and attaches a new `FilterClickListener`. The parameter and the local point to the same object, so the alias has no purpose.

My plan is to delete the local and replace each `filterViewHolder2` with `filterViewHolder`. I'm not going to make the parameter final or move it into a shorter variable. Either would be another cosmetic choice, and using the parameter name is the least surprising option. I'll leave the hardcoded index 13, the repeated `getFilterNames()` calls and the per-bind listener allocation as they are, so that this stays a pure rename with no change in behavior. Since the holder type and object are unchanged, the cast to `RecyclerView.LayoutParams` and the tag-based click path behave the same.

`PuzzleBorderAdapter` and `StyleAdapter` have the same alias (`borderViewHolder2`, `styleViewHolder2`), so I'll clean those up in the same pass to keep the adapters consistent. I'll check each one for a stray reference to the old name, because one left over breaks compilation. No new test is needed beyond a build. If there is a bind test, it should confirm that the tag equals the position, that only the selected item shows `selectView`, that `vipView` is gone, and that the first and last items get their distinct margins.